The static fields in AppApplication carry misleading names. The field holding the API server base URL is called `deviceToken`, and other fields are named for things they do not hold. URL-building code reads badly and is easy to misuse. The server-address field should be named for what it holds, `apiSvr`, and every caller should use that name.

In this class, the weipay and airpay notice URLs are built by appending `AppApplication.deviceToken`, then the separator, then "lebo", then the notice name. The same field is the prefix in UrlHelper's base URL and in the head-pic download URL. LogInActivity fills it from `response.getData().get(0).apiSvr`, and the same value is stored in preferences under "apiSvr". So the field really holds the API server address, not a token. The name makes a reader think a credential is being glued into URLs. The fix is a rename across the project, with no change in behaviour. The javadoc on `getHeadPicUrl` says the base URL is "token-based", so that wording has to change too.

The sibling fields are misnamed as well (`setPageSize` receives jpushflag, `setAccessToken` receives the shop name). I'm renaming them in the same pass so that saveUserInfo reads correctly. Every reference in UrlHelper, LogInActivity and the tests needs updating. The tests should still check that the base URL is apiSvr + "/api/lbrest/" once login has fetched the server, and that a null apiSvr makes the code fall back to the properties-based prefix.